Callers of the utility that looks up a named option in a call's hash arguments, such as the schema parser finding `primary_key`, currently get back a loosely typed element and must cast it to an association before reading its value. The lookup should return a properly typed association so callers can read it directly, without unchecked casts.

Right now the schema parser asks `RubyInterpretUtil.getOptionAssocElement` for the `primary_key` option of the create_table call. It then casts the result to `RAssoc` inside the `ObjectUtils.doIfNotNull` lambda to get at its value. If that value is null, the parser falls back to the first call argument, usually the table name. The cast exists only because the helper's declared return type is wider than what it actually yields. Each caller repeats that assumption, and any caller that forgets gets a compile error. I'd rather tighten the helper's return type to `RAssoc` once than keep casting at every call site.

After that, the lambda here just calls `assoc.getValue()`, and the `RAssoc` import goes unused, so I drop it. The null handling stays the same: `doIfNotNull` still returns null when the option is missing, and `coalesce` still picks the first argument. I still need to look at the other callers of `getOptionAssocElement` and remove their now-redundant casts. A test should confirm that an explicit `primary_key:` yields its value and that a missing option falls back to the table name.